The break-even screen reports the wrong profit or loss once a calculation has several products. For a 1000 fixed cost, it should show the products' combined margins less that cost. Users rely on this figure to judge whether a sales plan pays off.

For multiple products, the fragment currently computes "revenue" as totalUnits times weightedSalesPrice minus the rounded totalBreakEvenSales. That mixes a sales revenue figure with the break-even sales amount, so it is not profit at all. The test therefore has to expect odd values (236, 244). Profit should be the margin earned on the units less the fixed cost. I am switching to totalUnits times totalMargin minus data.fixedCost, treating a missing fixed cost as 0. I am not adjusting the price-based formula, because price alone cannot produce a profit figure.

The single-product branch has two related problems. It appends to calculator.requiredCoverToSaleList on every recalculation, so stale entries pile up. I will clear the list before adding to it. A zero fixed cost over a zero margin gives NaN, which roundToLong probably rejects, so I will drop NaN there. In the test, the case of 40 units at a margin of 20 plus the second product at 30 or 10 units with a margin of 10 should show a profit of 100 and then a loss of 100.